A Graph request with a JSON object callback never notifies that callback when the response arrives. The adapter takes the callback in its constructor but passes null onward, so the callback is silently dropped. Callers who register a JSON callback should get it invoked on completion.

Right now GraphJsonCallbackAdapter accepts a GraphRequest.GraphJSONObjectCallback in its constructor and throws it away. In onCompleted it calls GraphRequest.Companion.b with null as the first argument, so whatever b does with the callback never reaches the caller. The fix is to keep the callback in a private final field and hand that to GraphRequest.Companion.b. I am not changing b or adding null checks at this call site. If a caller passes null, behaviour should match today's, assuming b already copes with a null callback, which it probably does since it receives null now.

FacebookInitCallable and AccessTokenRefresher drop their callbacks the same way, so they get the identical treatment: store the constructor argument and forward it. A test should build the adapter with a recording callback, call onCompleted with a response, and assert that the callback fires with that response's JSON. It should also check that passing null still doesn't throw.